Code that uses the welfare reward coupon item binding cannot reach the coupon text view by the name it expects, couponView. The binding currently exposes it only as tvCoupon. Code written against the other name does not compile. The view should be reachable under both names, with tvCoupon kept working.

ItemWelfareRewardCouponBinding takes a TextView named tvCoupon in its constructor and stores it in the tvCoupon field, next to the bindable mItem of type WelfareChestItemBean. Callers that use couponView have nothing to bind to. The same kind of gap appears in other bindings in this set. Some store a view under a different name than callers use, for example content versus textView, or rvEvent versus eventList. Others accept a view in the constructor and drop it, such as title or tvTips.

I'll add a public final @NonNull TextView couponView and assign it the same constructor argument. I'm not renaming tvCoupon, because existing users of it would break. Both fields then point to the same view instance. The constructor signature stays the same, so the code that creates the binding needs no change. The class javadoc says tvCoupon is the field set once in the constructor, so it needs a look afterwards. A test should check that couponView and tvCoupon return the same TextView after construction and that neither is null.